After upgrading, the contacts org view can list the same department twice, for example "R&D" appearing two times at the top level. This happens because rows saved by an earlier version under a differently formed key stay in the local cache next to the freshly saved ones. Each level of the org tree should show each org and workmate only once, matching what the server currently returns for that level.

Right now, when a level's org and workmate lists arrive, the code tags each row with the global tempCompanyId and the level's pid, then calls insertOrReplaceInTx. That replaces only rows whose primary key matches. An earlier version built keys without a separator, such as "3000220001", so the old row never matches the new one and both stay. getLocalOrgs then returns two "R&D" entries. Stale members that the server no longer sends also linger. Because the incoming list is the full set for that level, I can delete every SimpleOrg and SimpleWorkmate with that CompanyId and Pid just before inserting. I use the same global tempCompanyId the rows are tagged with and that getLocalOrgs reads by, not the method arguments. Rewriting old keys instead would mean guessing their format, and a scoped delete covers that case and removed entries as well.

For the delete I use executeDeleteWithoutDetachingEntities, which is probably fine because the rows are re-inserted right away. The delete runs only when its list is non-null. A null list leaves the cache untouched, while an empty list clears that level, which matches the full-set meaning. A test should seed a legacy-keyed R&D row, open the org view, and assert that "R&D" appears exactly once in the getLocalOrgs result.